When no company (filial) is configured in the main context, opening the inutilização modal fails. The form should still open, leave the emitente unselected, and on generating refuse with a "required field" message for Emitente instead of producing any file.

Right now initialize() fills choiceBoxCNPJEmitente from mainContext.getFiliais() and then calls get(0) on that same list to set the value. The comment there already admits the assumption: with an empty list, get(0) throws, and the modal never opens. Instead of guarding with an isEmpty check, I'll let the selection model's selectFirst() do the work. It picks the first item when there is one and does nothing on an empty list, so the normal case behaves as before.

That leaves a null emitente, so validarCampos needs to catch it. I'll add a check at the top that reports Mensagem.validacao with MaskFieldUtil.textEmptyField("Emitente") and the same "Ops!" title as the other fields, then sets result false. The test should delete the company's preferences file, run a generate attempt, and assert three things: the modal does not close, the only message is the Emitente one, and the entrada directory is still empty. To check messages across calls, the mensagens list moves to a field.